The lazy-load base list fragment now uses different names for its overridable lifecycle hooks. The gift order detail fragment still overrides the old names, so it no longer builds against the base class. Its hooks need to line up again, so the fragment compiles and reads its position argument when the base class loads it.

Right now GiftOrderDetailFragment overrides stopRefreshing, onLoadFinished and readArguments from BaseSwipeListLazyLoadFragment, all marked @Override. The first two are empty, and readArguments pulls "position" out of getArguments(). The base class's hooks are probably being renamed to loadData4, reloadData and lazyLoad, with the same roles in that order. If that holds, those @Override annotations stop compiling. Without the annotations, the old methods would simply never be called. I don't know why the first name ends in a 4. I'll keep whatever the base declares rather than invent my own, and I'll check the base class to confirm which old hook maps to which new one before I assume the order.

The fix is to rename the three overrides and leave their bodies exactly as they are. I also need to update the newInstance Javadoc, which says readArguments copies the position back, so it names the new hook. Every other subclass of the base needs the same renames. The comment about getArguments() being null with the bare constructor still deserves a separate look. To check the result, the project should compile, and a fragment made through newInstance should have its position set once lazyLoad runs.